Socket request modes are passed as bare integers (1, 2, 3, 4, 5) throughout the activities, so readers cannot tell what a call like setMode(2) means without looking up the socket layer. Calls should state their intent by name so the code stays readable and consistent.

In this booking-detail activity, three requests set their mode with raw numbers. The cancel request uses setMode(1). The subscribe request and the getFleetInfo icon request both use setMode(2). Other activities do the same: chat uses 1, the authorise retry and sign-in use 3, disconnect uses 4, and registration uses 5. One comment in the splash screen even spells out "mode 3" because the number alone says nothing. I am replacing each literal with a named constant on RequestEvent: WITHOUT_ON for 1, WITHOUT_ERROR for 2, CONNECT for 3, DISCONNECT for 4, and REGISTRATION for 5.

I prefer constants to an enum because setMode takes an int today, and that signature can stay. The constants only have to equal the old literals, so behaviour does not change. That equality is what a check should pin down: each constant's value, plus a quick search that no setMode call still takes a bare number anywhere in the project.